The shop's "by difficulty" screen cannot be used. Opening it fails, because its constructor throws before the screen appears. Tapping any of the four difficulty buttons throws. Loading a non-empty pack list throws instead of sorting the packs. Taps on the grid also land on the wrong pack once the list is scrolled.

The screen should open and show the packs for the current difficulty. Each button should switch the grid to that difficulty's packs. A tap should select the pack under the finger at any scroll position. Players need this screen to browse and open shop packs.

Right now the `ShopDifficultyScreen` constructor takes its data source from `getGameStoreRef()`. It passes `getGameStore()` to `j0_2.a`, whose purpose is unclear, and calls `setSettings(null)`. After building the per-difficulty lists it simply throws, so the screen never finishes constructing. Each of the four button listeners sets `selectedDifficulty` to 2, 4, 3 or 1 and then throws. The method that receives the pack list clears every `packsByDifficulty` bucket. If the list is non-empty, it hands the first node's id to `j0_2.a` and throws. Nothing ever fills a bucket, so no path through the screen works.

The repair is to make each of those dead ends do the work its position implies. The constructor should take `getServer()` as the `ServerConnection` for `PackGrid`. It should register the game store through `setUserSession` rather than discarding it. It should end by showing the initial difficulty with `applyDifficulty(false)`, presumably without animating or resetting scroll. Each button keeps setting its difficulty and then calls `applyDifficulty(true)`. That way a button press and the first display share one code path instead of each refreshing the grid its own way. I should still check that `applyDifficulty` reads `selectedDifficulty` and pushes the matching bucket into the grid. `PackListPage` needs the same constructor treatment, with `getServer()` and `setUserSession`. `PackGrid.findLeafItem` should return `findItemByType` for the node's own type instead of throwing, and the stray `j0_2.a` calls should go from `findItemByType` too.

For grouping, `ShopNode` now carries a difficulty: 1 easy, 2 average, 3 increasing, 4 feature. I walk the whole list and append each node to `packsByDifficulty[getDifficulty()]`. The index is guarded by `>= 1` and `< packsByDifficulty.length`. A node with difficulty 0, a negative value or one past the array is skipped rather than crashing or landing in slot 0. Buckets are cleared first, so a reload does not duplicate entries. Order within a bucket follows the incoming list.

The touch handler converts the tap's y to grid coordinates. It currently adds `scrollView.getViewTop()`, which is probably the panel's position rather than how far the content is scrolled. That would explain taps hitting the wrong row after scrolling. `PackListPage` already reasons in terms of the scroll offset, so I switch both to `getScrollOffset()`. That method should be checked to return a content offset with the same sign convention.

Tests should pin down four things. Constructing the screen does not throw and shows the default difficulty's packs. Each button sets the right `selectedDifficulty` and the grid then holds only that bucket. A mixed list splits into the correct buckets, with out-of-range difficulties dropped and a second load not duplicating. A tap at a given screen y, with the panel scrolled by some amount, reaches `onItemClick` with y shifted by exactly that scroll offset.